The patient update and import dialogs call JOptionPane.showMessageDialog with bare numbers (1 and 0) for the message type. Readers cannot tell which icon or severity is meant without looking up Swing's values. The calls should state the message type by name, so the intent is obvious and stays consistent with other dialogs in the application.

After a patient update, a dialog reports how many patients were updated with the type 1. After an import, the success message also uses 1, and the error notice shown when importError is set uses 0. These literals map to JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so behaviour is correct. The problem is readability: a bare 0 under the title "Info" looks like a mistake, and a maintainer could "fix" it to 1 without realising it is deliberately an error icon.

I will swap each literal for its named constant and leave every message text, title and parent component alone, so nothing changes on screen. The import error dialog keeps the title "Info" even though its type is an error. Retitling it would be a visible change and is out of scope here. The supervisor invoice dialog elsewhere gets the same treatment, and other magic numbers in this file probably deserve a look too. Since only constant names change, compiling and seeing the same icons is enough; an automated test adds little.